The service registry holds four objects whose names don't match what they do. "PageService" loads and keeps project structures. "HistoryService" tracks the game's login state. "RatingService" supplies block names and ids. "ReportService" writes scanned areas to schematic files. Anyone reading the views has to guess what is really being called. The registry and every caller should name these objects for their actual roles.

Services2 keeps one static instance of each service and hands it out through a getter. For four of them the name is misleading. PageService's own doc says it loads the structures of projects and keeps them. HistoryService implements RemoteLoginManager and is served on the registry under "loggedManagerISM". RatingService gives PlaceShapeView its block names and ids. ReportService writes a schematic from the area corners. I'm renaming the fields, getters and classes to StructureLoader, LoginStatus, BlockList and SchematicWriter, and keeping them as plain renames with no change in behaviour. I'm not adding aliases or deprecated getters, because every caller is in the project and can be updated.

The callers to update are ScanStructureView's isLoggedOut checks and save call, PlaceShapeView's block lookups and logged-out branch, and MainWindow's serve call. Widgets also calls isEnabled and getCurrent on the login object, so those methods probably need a look to confirm they belong there. Its comment still says "history service" and should be reworded. Serving under the same registry name keeps the game side working. PlaceShapeTest should still place blocks using names from getBlockList().getBlockNames().